When the filter-car response cannot be parsed as JSON, the request still reports success to the caller's handler, passing whatever happens to be in the car list. A malformed response should instead reach the handler as a failure, so the screen can react properly and not show a misleading result.

At present, once the result string is read, parseFilterCars runs and the request unconditionally sends message 1 with filterList to handler17. Inside parseFilterCars, a JSONException is caught and only printed with printStackTrace, so the caller never learns that parsing failed. Because the class comment says cars accumulate across fetches and nothing clears the list, a failed parse can even hand back cars left over from an earlier fetch as if they were fresh.

I want parseFilterCars to record whether it failed, and the request to send a failure message instead of message 1 in that case. I'll add a parseFailed field that is reset to false at the start of each parse and set to true in the JSONException catch. I am not changing parseFilterCars's return type or rethrowing, because that would mean reworking its signature and the catch. For the failure I'll send what=-1 and return early. I still need to check that the handler treats -1 as an error and that the network-error path uses the same code. A test should feed invalid JSON and expect message -1 and no message 1, then feed valid JSON and expect message 1 again, which shows the flag resets between parses.